Font, scene, magazine and detail-item type checks and assignments use the bare numbers 1 and 2 throughout the code. Those numbers say nothing about whether an item is bundled locally or fetched from the server. The wanted outcome is that each check and assignment states that meaning by name, so readers and future edits can't mix them up.

In FontListCallback, the font list is filtered by keeping only fonts whose getType() equals 1, and the same literal shows up elsewhere. FontAdapter picks the display name and asset typeface with it. FontDataProvider and SceneCatalog assign it to built-in items. Font and Scene parcel code branches on it. Font.getFinalPath checks for 2 to resolve files inside the font cache. Nothing ties these numbers together, so a typo or a new type value would slip through silently.

I'll use named constants for local and server types on TemplateObject, the shared base of Font and Scene, and not per-class constants. That way every subclass and caller shares one definition. The values must stay 1 and 2, because the parcel read and write paths branch on type and already-persisted or parceled data must still round-trip. Behaviour should stay identical. A test should pin that a local font still passes this filter and that the constants equal 1 and 2.